The refund request screen, where users attach photos to a refund application, is fragile in several places. It crashes when a user picks an image through the Downloads provider and that document has a non-numeric id, such as one beginning with "raw:". It opens the camera or gallery even when only the first of the requested permissions was granted. It can fail when asked to save a missing bitmap. A failed image upload also fails silently. Picking from Downloads should work or fail quietly, every permission should be required, and the user should be told when an upload fails.

Right now, when a picked URI comes from the com.android.providers.downloads.documents authority, the code runs Long.valueOf(docId) unconditionally and appends the result to content://downloads/public_downloads. Some devices hand back document ids like "raw:/storage/..." instead of a number. In that case Long.valueOf throws a NumberFormatException and the screen crashes. I'll treat a "raw:" prefix as already holding the file path and take everything after those four characters. Numeric ids keep the current lookup. Any other form is caught and logged, and imagePath stays null. I could try other content URIs for a non-numeric id, but I don't know what they'd resolve to. A null path is the honest result. Whatever consumes imagePath probably needs a check that it handles null, and I still have to confirm that.

In onRequestPermissionsResult for request code 1001, the code only looks at grantResults[0]. If the camera permission is granted but a storage permission is denied, takePhoto() or the gallery path still runs and fails later. I'll loop over every result, start from "length greater than zero", and clear the flag on any denial. An empty result array, which the system delivers when the request is interrupted, stays not granted. That matches what happens today. The takePhoto 1/2 dispatch itself doesn't change.

saveBitmap already returns an empty fileName on failure. A null bitmap would probably hit compress on null and throw, and the catch might not cover that. An early return of the same empty string keeps the contract that callers already rely on. The upload observer's onError is empty, so network failures disappear. I'll show a toast "图片上传失败" through ToastUtils.showTxt, which the project already uses, and fix the comment that says errors are swallowed.

Tests should cover a few things. A downloads-provider URI with a "raw:" id should give back the stripped path. A numeric id should still query the downloads URI. A malformed id should leave imagePath null without crashing. For permissions, a mixed grant array should not launch the camera or gallery, an all-granted array should, and an empty array should not. saveBitmap(null) should return an empty string. A simulated upload failure should show the toast and add nothing to the adapter.